The log processor no longer compiles against the current log entry model. It still builds entries with the old field names, and it calls into the isolated Koin context without opting in to the internal API. Logs should keep being recorded with their level and the session they belong to.

Right now `LogProcessor` builds a `LogLine` with `logLevel` and `session`. The entity probably now names those fields `level` and `sessionIdentifier`. That would match the `sessionIdentifier` naming that `TransactionFull` uses in the new Ktor plugin, where every record carries the session id from `SessionManager`. The fix is to rename the named arguments and leave the values as they are: still `level`, and still `SessionManager.getSessionId()`. Keeping the old names through secondary constructors is not worth it, because the model is shared with the DAO and the server.

The lazy `logsDAO` reaches `IsolatedContext.koin.scopeRegistry.rootScope`, which is marked `KoinInternalApi`. The new plugin and `getDeviceData` handle this with a declaration-level `@OptIn(KoinInternalApi::class)`, so I'll do the same on the object rather than annotating each access. I still need to check that `LogsDAO` queries and any serializers use the renamed columns. A test should record a log and read it back by session, expecting the same level and the session id.